When a forum config is saved and then restored, some settings come back wrong or go missing if certain text settings were never set, such as the registration URL, the ads-disabled group, the guest group ID, the version string, the login webview URLs, or when the emotion type list is empty. A single unset string can cause the values written after it to be lost or misread on restore. Every setting should survive a save/restore round trip whether or not these strings were set. Unset strings may come back empty rather than null, and an empty emotion list should still come back as an empty list.

In writeObject, fields are written in groups, and each group is wrapped in a try/catch that swallows any exception. writeUTF throws on a null string, and the catch then drops the rest of that group. If regUrl is null, neither adsDisabledGroup nor guestGroupId is written. If mVersion is null, isSupportConvation, isPmEnable, mApiLevel and the rest of that group are lost. readObject still reads every field in order, so it picks up bytes that belong to later fields. The existing comments describe the catch as keeping later groups from being skipped, but that does not help inside a group. The same null problem hits the three login webview URLs. The emotion type list is deliberately written as null when empty and left for the catch to drop. As a result the read side consumes a value that was never written.

The fix is to never pass null to writeUTF. I write an empty string in place of null for regUrl, adsDisabledGroup, guestGroupId, mVersion and the three login webview URLs, and for emotionTypes when the list is empty. Writing a null marker boolean before each string would also keep the stream aligned. But that changes the layout for data already saved, and an empty string keeps the layout the same whenever the value was set. I also rewrite the comments that describe null strings as skipped, so they describe strings written as empty.

The visible change in behaviour is that these fields now read back as "" rather than null when they were never set. Callers that test these fields for null probably need a look, so they treat empty the same way. For emotionTypes the intended result is that an empty string on reading leaves the field null and its getter returns an empty list. I still need to check that readObject really skips JSON parsing on an empty string, rather than handing "" to Gson. Data saved earlier with a missing string is already misaligned, and this change does not repair it.

A test should round-trip a ForumConfig with all of these strings null and an empty emotionTypes list. It should then check that fields written after them keep their values, in particular isSupportConvation, isPmEnable, mApiLevel and any fields in the latest group. It should also check that the emotion type getter returns an empty list, and that a non-empty list and non-null strings still round-trip unchanged.